The product image slider adapter still uses the old `entity.Product` type and old binding and event calls. Other adapters have already moved to the `app.model2` models. It should work with `app.model2.Product` and the current binding and event API, so that long-press image preview and vibration keep working.

Right now `ProductSliderAdapter` imports `entity.Product`. Its view holder passes `binding.o()` to the `RecyclerView.ViewHolder` constructor to get the root view. The long-press path posts a `ProductListDialogItem` built from the slider drawable, `adapter.product.getId()` and the image URL, then fires the vibrate event with `getVibratePhone().call()`. The sibling adapters (support requests, subcategories, stock alarms) take their models from `app.model2` and call `binding.getRoot()`. This adapter is the one left on the older names, and the unclear `o()` accessor is part of that.

I'll switch the import to `app.model2.Product`, use `getRoot()`, and trigger the vibrate event through `invoke()`. That assumes the event type there now exposes `invoke`, which I still need to check. I also need to confirm that `app.model2.Product` has `getId()` and whatever image-URL accessors this adapter reads. The rest should stay the same, including the `isDialogShowing` flag that `ProductSliderTouchListener` depends on. A test should check that a long press posts the item with the right id and URL, vibrates once, and sets `isDialogShowing`.